In the image pager, the delete button sometimes shows or hides for the wrong image. After swiping, a local image that has not been submitted can still show delete, or a deletable image can lose it. The button should always match the image on screen.

Today the only place that touches ivDelete is the page-building code. When a model has getType() == 0 it hides the button. But the pager also builds the neighbour pages, not just the visible one. So building a type 0 page next to the current one hides delete for an image that can be deleted. Nothing shows the button again when the user swipes, and onPageSelected only updates currentItem and tvNumIndicate. The result is that the button follows whichever page was built last, not the page on screen.

The fix is for onPageSelected to set visibility from mDatas.get(index).getType(). Type 0 hides the button and every other type shows it. In the page builder, I keep hiding the button for type 0, but only when position equals pager.getCurrentItem(). That covers the first page shown, which may be built before onPageSelected fires. A test should swipe between type 0 and type 1 images and check the button each time, starting on both a type 0 and a type 1 image.